When the connection watchdog is released, the final disconnect it issues triggers state changes, and these still reach its listeners. A reconnect can then be submitted, or the periodic heartbeat keeps running, after shutdown. Releasing should stop all watchdog activity so no reconnect or heartbeat happens afterward.

Right now `release()` unregisters the Bluetooth state receiver and then blocks on a `CountDownLatch` until the final disconnect command has run. Only after that does it remove `stateListener` and `stateCallback` from `bleMaster`. That order is deliberate, so the disconnect's state changes still get delivered. The catch is that the listener probably treats a disconnect as grounds to reconnect, so releasing the watchdog can schedule the very reconnect it means to prevent. Nothing cancels `heartbeatTask` on the `handler` either.

I'll keep the listener order so the final state changes are still observed. At the top of `release()` I'll clear the `active` flag and remove pending `heartbeatTask` callbacks. The reconnect path and the heartbeat then need to check `active` and do nothing once it is false; I still need to look at those paths to confirm. The comment about listener removal should explain this. A test should release the watchdog and then assert that no reconnect is submitted and no heartbeat runs afterward.